The UI refresh task loads three game images from cached .jpg files on each update. Every time it does this, it opens a file stream and never closes it. The refresh runs over and over, so open file handles pile up for the life of the process. That can eventually cause opens to fail or leave resources held much longer than needed. Each image stream should be released once its bitmap has been decoded, including when decoding throws. The visible behaviour must not change: images still show when the file exists, and failures are still only logged.

In `UiUpdateTask`, three nearly identical blocks check that a cached file exists. The first uses `newTopBlog`. The other two build names from `bilibiliStatusArgs[13]` and `bilibiliStatusArgs[16]`. Each block opens a `FileInputStream` and passes it to `BitmapFactory.decodeStream`. The result goes to `firstGameImage`, `secondGameImage` or `thirdGameImage` on `nintendoSwitchView`. The stream is held in a local variable and then dropped without `close()`. Nothing releases the descriptor until the stream is garbage-collected, and this task probably runs on a schedule, so leaked handles keep building up.

The simplest reliable fix is try-with-resources around each stream. I could add a `finally` with a null check and a nested try for `close()`, but that is noisier, and it would have to be written three times. Try-with-resources closes the stream whether `decodeStream` returns normally or throws. It also keeps the current shape of each block. Closing right after decoding is fine because `decodeStream` has already built the bitmap in memory. Nothing keeps reading the stream afterward.

The compiler forces one follow-on change. The implicit `close()` in try-with-resources throws `IOException`, and catching only `FileNotFoundException` no longer compiles. I'll widen each catch to `IOException`, which still covers the failed open since `FileNotFoundException` is a subclass. That means swapping the import of `FileNotFoundException` for `IOException`, assuming nothing else in the file uses `FileNotFoundException` by name. I still need to check that. The handling stays as `printStackTrace`. When decoding fails, `decodeStream` returns null and the image is cleared, as the existing comment says, and that stays the same. The `exists()` guard also stays, so a missing file leaves the current image as it is.

A test should check that after one refresh with all three files present, the three image views hold decoded bitmaps, and no stream is left open. A stream wrapper or a file-descriptor count across many refresh cycles should stay flat. A second case is a file that exists but can't be opened or decoded. The task must not crash, and the view should behave as before.